Opening a grid from the daily calendar leaves navigation in a bad state. The app clears what is on top, switches to the Jouer tab, and then replaces the whole stack with Home plus the grid. Pressing back from that grid therefore lands on Home instead of the Jouer tab's own screen, which feels like being thrown out of the tab you were just sent to. A grid opened from the calendar should sit alone on the Jouer tab's stack, so that back returns to Jouer. Today's grid and older grids should still be told apart as before.

Case 2 of `ActionTask` runs when a day is picked in the calendar. It reads the index, level and day key from the calendar entry. It builds a play screen whose flag and day key are true and null for today's key, and false and the key for an older day. It then clears the overlays, selects the Jouer tab and sets the screen stack to Home followed by that grid. That last step is the problem. Opening a grid does more than push onto the current tab: it rebuilds a Home-rooted stack, so back always goes to Home.

The state this code talks to now works differently. Navigation is a selected screen (`setScreen(Screen.JOUER)`) plus a separate list of play items (`playItems`) whose entries are `GameEvent`s. The overlay holder is `errors`. So the fix is to select Jouer and set the play items to just the `GameId` for the grid. Then back pops to whatever Jouer shows at its root. I could keep a root entry in front of the grid, as the old code did with Home, but that would copy the same mistake into the tab's stack. The tab already has its own root screen, so the list should hold the grid only.

Several types are renamed along with this. The calendar entry is now `CalendarDay`, and its key field is `day`, not `dayKey`. The play target is `GameId`. In the difficulty branch, settings are now `Reglages`, so it calls `Reglages.copy` and `carn.setPreferences`. It passes the same arguments and mask as before and still closes the dialog only after saving. The imports follow those names. The today-versus-older check stays a plain `equals` against `carn.todayKey()`. That split must survive, because the grid screen relies on the null key to mean today's grid.

A test should open an older day from the calendar and check three things: the selected screen is Jouer, the play stack holds exactly one `GameId` with the flag false and that day's key, and back then shows Jouer's root screen, not Home. A second case should do the same for today's date and expect the flag true and a null key. The difficulty dialog is worth a quick check too: the chosen difficulty is saved to the preferences and the dialog closes.